Tests built on the client-host base class intermittently fail during cleanup. The client keeps downloading into its game directory after a test ends, so deleting the JUnit temporary directory breaks. Game directories should survive past the test, so cleanup no longer fails runs.

Right now ClientHost marks gameDir with @TempDir, so JUnit creates a fresh directory per test and tries to delete it recursively once the test ends. The client that the host starts on that directory keeps running background downloads after the test body returns. JUnit's deletion then races with files still being written, and the test fails on cleanup rather than on anything it checks. Giving JUnit a different cleanup mode or retrying the delete would still race with the client, so I'm taking the directory out of JUnit's hands altogether.

In a @BeforeEach I create a unique temp directory under target/games, making the parent if needed. I make it absolute because the client is started with it and may resolve paths from its own working directory. Nothing deletes these directories; the build's clean step will. A comment on the field records why it isn't a @TempDir. The existing giveConsent and the subclasses keep using gameDir the same way. I'll check that the imports for Files and IOException are present. A test should confirm each test gets a distinct existing directory and that a run no longer fails on teardown.